The search tab's entry composable sits in the search feature package, although it is really a navigation route: it takes the NavController and the MainScreenViewModel. It should move to the app-level events package under a route-style name, and the home tabs host should keep showing search exactly as before.

Today HomeTabsScreen imports search.SearchScreen. Inside composable("search") it builds the view model with the activity's defaultViewModelProviderFactory and calls SearchScreen with that view model, innerNavController and mainScreenViewModel. In the moved file, the composable becomes SearchRoute in app.events. It pulls in search.* so that SearchViewModel and LifecycleCollector still resolve from the feature package. So on my side, only the import and the call site change. The arguments, the factory lookup and the "search" route string all stay the same. Renaming rather than only moving makes it clear that this is the route wrapper and not a plain screen. The file-level JvmName names the generated class SearchScreen, probably so that anything referring to it by JVM class name keeps working.

I still need to search for other callers of search.SearchScreen, including previews or tests. A leftover reference would stop compiling. A test should open the search tab from HomeTabsScreen and check that it renders. It should also check that a navigation event from SearchViewModel still moves innerNavController, since LifecycleCollector is now reached across packages.